When the band's button help is opened for a single screen, such as custom actions, the other sections like music still appear alongside it. Only the section that belongs to the requested screen should be visible. When the help is embedded, every section should still show.

Today, applyModeLayout in ButtonHelpFragment only wires the help buttons of the music, quick reply and actions sections and then refreshes the views. It never changes section visibility, so every container stays on screen whatever state the fragment was opened with. A user who asks for one screen gets all of them stacked together. The fix belongs in applyModeLayout, because every layout passes through it. For the four section containers, music, music quick reply, actions and settings, I show the one whose index matches the state offset from 1002 and mark the rest GONE. I only touch visibility when the state falls in that range, so the embedded case keeps all sections. A null check covers layouts that lack a section.

The custom-actions test in ShopNotesAppPickerButtonTest already checks that containerButtonCustomActions is shown and has the yellow background. It should also check that containerButtonMusic is not shown. That pins down the hiding behaviour without depending on the exact state numbers. The test needs an assertFalse import.